Across the app's adapters and callbacks, view visibility is set with bare integers: 0, 4 and 8. In CallItemAdapter the call-status dot and the chat button use them too. A reader has to remember which number means visible, invisible or gone, and comments have grown up to explain them. Visibility calls should state their intent directly, so these bindings are readable and harder to get wrong, with no change in behaviour.

In CallItemAdapter's bind logic, the status dot gets setVisibility(0) for a true or false isCalledPickedUp and setVisibility(4) when it is null. The chat button gets 0 when remarks or a rating exist and 8 otherwise. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The existing comment has to spell out that null makes the dot INVISIBLE rather than GONE, which shows how easily the numbers are misread. Replacing each literal with its View constant keeps the compiled behaviour identical, because they are compile-time constants with the same values. It also makes the INVISIBLE-versus-GONE distinction visible at the call site. I prefer this to adding more explanatory comments, which the other files already do and which can drift from the code.

The same substitution applies everywhere else bare visibility ints appear. Where comments only translated the numbers, such as "8 is View.GONE", they become redundant and can go. Files that don't yet import android.view.View need the import, and this file should be checked for it too. Every ternary must keep its branch order exactly: for example, emptyView shows GONE when the collection is non-empty. A test only needs to confirm unchanged visibility for the dot in its null, true and false states, and for the chat button with and without remarks or a rating.